The attendance screens' Java code needs a labelled choice row showing an icon, the current value and a list of options to pick from. Today nothing on the attendance side offers such a row, so those screens have no way to show or change that field.

AttendanceScreenBodies currently holds small composables such as ClickableLabel, and the Java-facing AttendanceScreenKt2 hands its calls on to them. The attendance screens need a row with a label, an icon, a chosen value and options, and that is missing. LeaveComposableBodies.DropdownField already draws a labelled dropdown with an icon and an onSelect callback. So I'll add a thin LabeledInfoRow that delegates to it instead of building a second dropdown. That keeps the look consistent with the leave screens. It also means any fix to the dropdown reaches both places.

The value is nullable to cover a row where nothing has been chosen yet. I pass it straight through, so DropdownField's handling of null governs that case; I should check what it displays. I also need ImageVector imported. AttendanceScreenKt2 needs a matching static LabeledInfoRow that passes label, icon, value, options, onSelect, composer and changed, in that order. A test should confirm the row shows the label and value, and that choosing an option calls onSelect with that string.